New Java cart-change requests (item change, item delete, special-request removal) need to subclass the change-request base and read its stored new and previous values directly as fields. Today those values are only reachable from Java through getters and setters. The base's entry point should also be renamed from fetch to execute, consistently across request types.

ChangeRepositoryProxy holds requestArg and lastValue as Kotlin constructor properties, so Java sees them only through generated accessors. The Java subclasses I'm writing, such as CartItemChange and SpecialRequestRemove, want to write cartDao.insert((CartItem) requestArg) and restore lastValue in clearState. I could make them call getRequestArg() and getLastValue() instead. Adding @JvmField is the smaller move, since both properties stay vars with plain backing fields. They carry no custom accessors and are not open, so the annotation can be applied.

The same pass renames the entry point from fetch to execute. That covers both the override here and the recursive next.execute(...) call. GetRepositoryProxy gets the identical rename, and ShoppingRequest presumably declares execute abstractly. Every other caller of fetch on these requests still needs a search-and-update. The signature, refresh, listener, onError and liveness, stays the same. A compile-level check that the Java subclasses build is the main test. A behavioural check should confirm that chaining through createNext still runs the next request's execute.